The join-webinar screen, like the other MVI fragments, still depends on the Kotlin synthetic view accessors, which are deprecated and being dropped from the build. The screen needs to keep finding its views a supported way. It also has to compile against the reworked base fragment, which now takes the layout through its constructor. The screen must behave exactly as it does now: spinner while loading, error title and retry button on failure, subtitle otherwise.

Right now JoinWebinarFragment gets progress_bar, title, subtitle, try_again_button and back_button through the synthetic import for fragment_join_webinar. It also overrides layoutResource to tell ModernMviFragment which layout to inflate. The base class now takes the layout id in its constructor. So the override no longer has anything to override, and the synthetic import will stop resolving once the plugin is removed. The state also exposes the error flag as a property, so the hasError() call sites no longer match.

The smallest change that keeps render and the click wiring readable is to add file-private extension properties on JoinWebinarFragment with the same snake_case names. Each one returns requireView().findViewById(...)!!. The body of the fragment then stays almost untouched. This matches what WebinarFragment, TattooCountDialogFragment and MyShopArtistsListFragment are getting. The other option is inline findViewById calls, the way UpcomingWebinarFragment does it. That is noisier, and it would mean rewriting every use. I pass R.layout.fragment_join_webinar to the base constructor. I drop `override` from layoutResource but keep it as a plain val for now, because something else may still read it; that needs a look.

The accessors look the view up on every access and throw if the view is missing. So they must only be touched between onViewCreated and onDestroyView, which render presumably respects. For title I use TextView, so that setting .text compiles; the others only need View, for setVisible and the click handler. A test should check that in the error state the join-error title shows, the retry button is visible and the subtitle is hidden, and that loading toggles the progress bar.